The operation that deletes a photo on the server no longer fits the code around it, so the push module does not build. It fills in GGPhotoCreatable with fields that type no longer has (creatorUid, companyId, _media, base64imageData, categoryIds) and omits the ones it now has. Its two ways of being built, rebuilding from a stored PushOperationState and creating a new one from a photo uid, also do not line up with how Kotlin allows constructors to chain. I want photo deletes to compile and queue again. Before each delete, they should still capture a snapshot of the local photo.

DeleteGGPhotoOperation extends DeleteOperation through a primary constructor that takes a PushOperationState and the repository. Its secondary constructor, which builds a new operation from a localized description and a GGPhotoUid, calls super directly. Kotlin rejects that: once a class has a primary constructor, every secondary constructor has to delegate to it through this(...). The two paths need different super calls, so neither can sensibly be written in terms of the other. I'll drop the primary constructor and declare both as secondary constructors. Each one calls its own super overload with GGPhotoCreatable.serializer() and the repository. The rebuild path still passes the stored state, and the create path still passes the description and uid.

The rest of the breakage is in fetchCurrentCreatable. It builds GGPhotoCreatable using creatorUid and a set of fields that appear to come from an older shape of that class. The class now takes creatorId. Its nullable slots are tempImagePath, tempThumbnailPath, fileSize, thumbnailFileSize and referencer. The snapshot comes from the local model, which has none of the binary or temp-file details. So those slots stay null, and the model's fields are copied across: uid, creatorId, title, userCreatedAt, takenOn, latitude, longitude, imageType, isLocked, locationId. I'll update the comment so it lists the fields that really are null.

The function can never return null. When the row is missing it throws InvalidPushOperationException, and otherwise it returns a creatable. I'll narrow the return type to GGPhotoCreatable, which a Kotlin override may do when the base declares a nullable type. It costs nothing and makes the contract clear. I don't want a missing row to give back null or an empty snapshot, because a delete with no record of what it removed can't be restored if it's rolled back.

Other code probably needs the same alignment. The create path in GGPhotoRepositoryImpl should pass the current names to CreateGGPhotoOperation and GGPhotoCreatable. GGPhotoCreatable has to be visible wherever the operations and repository use it. I still need to check the other photo operations for the same constructor pattern. Tests should cover three things. A stored PushOperationState should rebuild into a working operation. A new operation built from a uid should capture a snapshot whose fields match the local model and whose temp paths, file sizes and referencer are null. And fetching with no local row should throw InvalidPushOperationException.